The market main screen and the product list screen open the same product filter bottom sheet. Each screen currently reads the sheet's lists itself from the view model's filter holders: categories, colors, sizes, materials, and the four building groups. That wiring is duplicated line for line, and a new list or a changed source has to be fixed in both places. I want each screen to hand the sheet its filter holder and let the sheet read its own lists. The sheet's behaviour should not change.

Right now MarketMainScreen takes viewModel.productFilterHolder and collects eight flows with collectAsStateWithLifecycle: categoriesFlow, colorChipsFlow, sizesFlow, materialsFlow, and the namdaemun, dongdaemun, jejudo and etc price flows. It does this at the top level of the composable, so the collection runs even when showFilterSheet is false. It then passes each `.value` into ProductFilterBottomSheet. ProductListScreen does the same thing inside its `if (showFilterSheet.value)` block. The two screens have drifted apart only in where they collect, not in what they collect.

I'll add a ProductFilterBottomSheet overload in bottomsheet2 that takes a ProductFilterHolder plus the non-list parameters. It collects the same eight flows and forwards everything to the existing sheet under its current parameter names. This leaves the existing signature and its internals alone, so other callers that pass raw lists keep working. The other option was to make every caller pass a holder. That would force all existing call sites to change, which is more than this cleanup needs. Both screens then pass `holder = viewModel.productFilterHolder` and drop their own collect calls.

There is one side effect on the market screen. Collection now happens only while the sheet is shown, the same as the product list screen. The holder keeps the data, so reopening the sheet should still show the lists. I'll check that these flows probably hold their last value and don't restart loading when collection starts. I also need to confirm that the remaining imports still resolve in both files. A test should open the sheet from each screen and check that categories, colors, sizes, materials and all four building groups show the holder's current values.